Every generated error-reporting block reads the global error handler as a plain Object and calls it through a raw Consumer cast. This causes rawtypes and unchecked warnings in many classes (TrackingEventBus alone has a dozen). It also means the compiler never checks that the handler actually accepts a Throwable. One wrapper even needs a warning suppression to stay quiet. I want the handler to be read and called with its real type everywhere. Reporting behaviour must stay exactly the same: skip a null handler, call it once with the original throwable, then rethrow unchanged.

Each public method in TrackingEventBus (register, fire, fireAndForget, unregister, anyListeners, post, the close path and the listener-adding path) wraps its body in a try/catch on Throwable. In the catch it copies ErrorHandlerHolder.handler into a local declared as Object. If that local is not null, it casts it to the raw Consumer and calls accept with the caught throwable, then throws rethrow(t). The same block appears across the other classes too: the event bus handle, resource locations, the render batch, the key binding event, the side cache, and others. Some name the local handler and rethrow through sneakyThrow, but the shape is identical.

The problem is the typing. The local is declared as Object, and the call goes through a raw Consumer, so javac warns at every site. It also cannot tell whether the stored handler really takes a Throwable. ModClientApiWrapper.reportError casts to Consumer<Throwable> instead, and it carries @SuppressWarnings("unchecked") just to silence the result. Either way a mismatch would only show up at runtime, inside whatever handler was installed, while an unrelated failure is already being reported. That is the worst moment to find a second bug.

My plan is to declare every local as Consumer<Throwable> and call accept on it directly. The cast and the suppression annotation can then go. For this to compile cleanly, ErrorHandlerHolder.handler itself must be declared as Consumer<Throwable>. If it were left as Object, the assignment would not compile, and a raw Consumer field would just move the warning. The holder and the code that installs a handler need a look so the setter takes the same type. ModClientApiWrapper.reportError already shows another option: one shared helper that every class calls. That would shrink the code, but it changes the structure of many files and adds a stack frame to every report. Keeping the inline block and only fixing its types keeps this a pure typing cleanup.

The semantics have to stay exactly the same. The field is still read once into a local, so the null check and the call see the same value even if another thread swaps the handler in between. The comments in ModClientApiWrapper and the NBT mappings code state that intent. A null handler is still skipped. The handler still gets the original throwable object, and the original is still rethrown through rethrow or sneakyThrow, including checked exceptions. Nothing in the try bodies changes. That covers the ensureOpen checks, the "Listener does not belong to this bus!" IllegalArgumentException, and the unchecked cast in post. The cast in post is on the return value, not the handler, so it stays.

Other files follow the same pattern and must get the same edit, or they will no longer compile once the field is typed. Whatever produces these blocks should probably emit the typed form too, so the raw cast does not come back. After that I will compile with rawtypes and unchecked warnings enabled and confirm these sites are clean.

For tests, I want to check three things. A failing call on TrackingEventBus after close should hand the exact exception instance to an installed handler, and the same instance should then reach the caller. With no handler installed, the same call should throw the original exception and nothing from the reporting path. A handler that records calls should see exactly one call per failure. The same checks should run on at least one class that uses sneakyThrow with a checked exception, such as the future-backed callable, to show the rethrow still works.